When an app-open ad load starts from the automatic request after initialization, the ad manager does not record when the request began. Any timing that depends on that request start, such as load latency or request timeouts, comes out wrong or stale for this path. The request start time should be recorded here just as it is for other load paths.

In autoRequestAfterInit, when sAppOpenAdId is set and nothing is requesting or already loaded, the code builds an AdRequest and calls AppOpenAd.load with adLoadCallback. The isRequesting flag is set only after load returns without throwing. The class probably uses a requestTime field elsewhere, perhaps in the load callback or in a stuck-request check. This path never updates that field, so anything reading it sees a stale value or zero.

I will set requestTime to System.currentTimeMillis() at the start of the try block, just before the request is built. I put it before load because the callback could in principle fire quickly, and it should see the new timestamp. If load throws, requestTime is updated but isRequesting stays false. That looks harmless as long as readers only trust requestTime while a request is in flight, but I still need to check how they use it. A test should check that after this auto request starts, requestTime holds the time of this request and not an older value.